The selector dialog subclasses set up their title, message and OK handling in inconsistent ways. Some use onCreate, some use other setup hooks, and each uses its own setter names. In this heads-up-style-when-locked picker, the branch that sends the user to grant draw-over-other-apps permission closes the dialog by hand, poking at internal state. All pickers should follow one lifecycle and one dismissal path, so they behave the same and are easier to maintain.

Right now this picker sets its prompt and blurb in onCreate using setPrompt and setBlurb. It checks the permission against getHostContext(). When the user picks ChoicePreference2.modeEnabled without permission, it launches PageLauncher. Then, if dialog is non-null, it calls dismissInternal(false, false) inside a try that swallows IllegalStateException, and sets dismissed = true. That duplicates fragment internals that the plain dismiss() already covers. ValueSelectorDialog is moving its own setup to onActivityCreated, and it now wires OK through setOnClickAndDismiss on getView(). So this subclass should override onActivityCreated, call super first, and use setTitleResource and setMessageResource, as the sibling pickers do.

I'll use getActivity() for the permission check and replace the manual block with dismiss(). One thing to look at is whether dismiss() can throw when state has already been saved, since the old code ignored that case. It is probably fine here because this runs in direct response to a click. A test should confirm that the title and message appear, that choosing enabled without permission opens PageLauncher and closes the dialog, and that choosing it with permission does neither.